The capture button's listener interface has an unreadable name, eo0. That makes CaptureLayout's field a, setCaptureListener, and the TypeTagHolder forwarding code hard to follow. Give the interface a descriptive name wherever it is used, and keep its behaviour exactly the same.

CaptureLayout keeps a field a of type eo0. setCaptureListener fills it only when the incoming camerax CaptureListener also implements eo0; otherwise it sets a to null. TypeTagHolder implements eo0 and forwards recordShort, recordZoom and l to the layout's a after a null check. The interface documents itself as being told of the button's picture, recording start, progress, zoom and end. Its name says none of that, and readers have to look it up each time.

I am renaming the interface to CaptureButtonListener and updating every reference. That covers the field type, the instanceof check and cast, TypeTagHolder's implements clause, and its local variables. A rename changes no method signatures, so the null fallback for listeners that don't implement it stays intact. I still need to search the project for any remaining eo0 references beyond these files. The existing behaviour to check is that forwarding still reaches an implementing listener, and that a plain CaptureListener still leaves a null.